On the real-name screen, every camera shot and every album pick goes to the same single picture file. A new photo overwrites the one taken before it, so an earlier picture can be lost or replaced while it is still needed. Each new photo should get its own file.

Today, both the album button and `openCamera` in `RealNameAct` call `ImageFiles.getImageFile()`. That method always returns the fixed `capture.jpg`, or null when there is no SD card. Every capture and crop therefore writes to one path, and the second picture replaces the first. `ImageFiles` now provides `createImageFile()`. It gives each call a new numbered name and makes that file the one `getImageFile()` returns from then on. So I switch these two entry points to call it. I keep `getImageFile()` for the later steps, which are probably the crop handler and the upload. Those steps should keep reading the file of the photo in progress instead of making a new one.

Some edge cases need care. `createImageFile()` advances the name even when it returns null, so the null check and toast stay as they are. The counter is static and starts again with the process. `photo_1.jpg` can therefore come back in a later run, and whether that matters still needs a look. I also need to check that every other `getImageFile()` caller runs after a create. A test should pin down three things. Two openings in a row give different files. `getImageFile()` matches the file just created. Both paths show the toast and return when there is no storage.